The walk-from-start UI test taps every shown control on a screen, but controls outside the visible area of a scrollable container are tapped where they sit, off-screen. A real user scrolls to a control before tapping it. The walk should do the same, so its taps match real use and reach every control properly.

Right now the loop in WalkFromStartTest goes through controls(view) in reverse order. It skips anything not isShown or in the skip set along with the bottom-nav ids, snapshots the windows, then calls touch(control) and checks nextStartedActivity. isShown only means the view and its ancestors are visible. It does not mean the control lies inside the viewport. So a control further down a ScrollView or RecyclerView gets touched at coordinates outside the visible bounds, which a user can never do, and it probably either misses or acts differently from a real tap.

Just before the touch I'll call requestRectangleOnScreen with the control's own bounds, Rect(0, 0, width, height), and immediate set to true so no smooth scroll runs in the background. Each scrollable parent then brings the control into view. I'll follow it with idle() so layout and scroll settle before touch(control) runs. I'm not scrolling a specific container myself, because this works through any nesting of scroll parents. For a control that is already fully visible it should change nothing. The new code needs an import of android.graphics.Rect.